When a full-screen image is saved as a scaled JPEG, the output file stream is left open if compressing the bitmap throws. That leaks a file handle and may leave the output file locked or half-written. The stream should always be closed, whether compression succeeds or fails.

Right now the code loads a bitmap scaled to the real screen size with BitmapDecoder.loadScaledBitmap. It then opens a FileOutputStream on holder.outputFile, calls bitmap.compress with JPEG at quality 87, and only afterwards calls stream.close(). If compress throws, the close is skipped and the descriptor stays open until finalization. That matters if the same file is reopened or deleted soon after, and repeated failures could exhaust handles.

I'll put the compress call in a try block and move close into a finally block, so the stream closes on both paths. Exceptions still propagate as before, and onImageReady still runs only after a normal close. Try-with-resources would also work, but an explicit try/finally keeps the change small and avoids depending on the language level, which I haven't checked. A test should force compress to throw and verify that the stream is closed and onImageReady is not called. It should also confirm the normal path still delivers the file and bitmap.